The two video detail screens have drifted into inconsistent, hard-to-read naming. The second screen calls its download id field downloadid1, its download request request1, and its API call call3. Its category-fetch method takes parameters named value and id, which say nothing about what they carry. The first screen has its own leftovers: isuid/sid, a misspelled layout manager variable, and adRequest1. I want local names and fields in both screens to read clearly and match each other, so the two near-duplicate activities are easier to compare and maintain. Behaviour must not change.

In VideoStatusDetail2, getVideoListCategoryWise takes (value, id, pageno) and passes them straight to apiService.getCategoryWiseList. It builds a Call named call3, even though there is no call1 or call2 nearby. The download path creates a DownloadManager.Request named request1, sets the title, description, notification visibility, destination and media scanning on it, and then stores the enqueue result in the field downloadid1. The numeric suffixes carry no meaning. The generic parameter names hide what the API expects. From their position in the call, the first argument is probably a master category and the second a category id. I'll call them masterCat and catId, and use the same names in VideoStatusDetail so both screens agree.

This is a pure rename, so I keep every call, argument order and value the same. I rename, but I don't extract the shared logic into a base class, even though the two activities are clearly near-copies. That refactor carries real risk and deserves its own change.

Renaming the parameter id to catId also avoids confusion with other identifiers called id. Inside the callback, onResponse already has a parameter named call. Renaming call3 to call puts the outer local and that parameter under the same name, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local. Inside onResponse, call will refer to the parameter. I need to check that the callback body never relied on call3 to reach the outer Call.

The field downloadid1 may be read elsewhere in the class, for example in a broadcast receiver that matches completed downloads. Every reference has to move to downloadId, or the build breaks. The comment that names the field needs updating too.

In VideoStatusDetail I do the matching renames: downloadid1, isuid/sid, horizontalLayoutManagaer and adRequest1. There are no tests to update. A compile of both activities, plus a quick check that loading a category and downloading a video still work, should confirm nothing moved beyond the names.